In SoundPlayer, the static field that gates playback is named `playing`, but a non-zero value actually means sound is off. That misleads anyone reading the mute toggle or tests. The stop method's name `stop2` is also unclear. Both should say what they do.

Right now `SoundPlayer.play(i)` only stops the other players and starts player `i` when `playing == 0`. The title-screen toggle in GameCanvas sets `playing` to 1 when sound is turned off and to 0 when it is turned on. So the field is really a mute flag whose name says the opposite. The comments at both sites exist only to explain this. I'll rename the field to `muted` and keep the same 0/1 meaning. Flipping the values or switching to a boolean would also mean changing GameCanvas's logic and the test values, and I want no change in behaviour. The comments then get shorter.

The single-player stop method `stop2` becomes `stop`. That name probably doesn't clash with anything in the class, but its callers still need checking and updating. `TitleTest` asserts the field after the toggle taps: 1 when sound is off, 0 when on. It only needs the field name changed, and it continues to pin down that toggling sound sets the mute flag correctly.